Wrapping text into pieces that fit a given width breaks when one character is wider than that width, for example a wide glyph in a narrow box. The loop makes empty pieces and never moves forward. Each over-wide character should sit on a piece of its own, and wrapping should finish normally.

The splitting loop in GraphicsUtils measures line from startIndex to n. Once the bounds exceed width, it cuts at n - 1, stores that piece in line_Map and then does n--, so the n++ that follows measures the overflowing character again as the start of the next piece. That works as long as at least one character fits. If the character at startIndex is wider than width by itself, endIndex equals startIndex. The stored piece is then empty, startIndex stays where it was, and n-- followed by n++ puts n back on the same value. The same range is measured again and again while splitCnt keeps growing.

My fix keeps the usual cut. When endIndex would equal startIndex, I take the character as a piece of its own. I set n to endIndex in place of decrementing it. In the normal case that is the same as n--, and in the single-character case the n++ then moves past the character. If that wide character is the last one, startIndex reaches textLen, so the final store of the remainder has to skip an empty substring. I should still check how the n<=0 branch and the loop bound handle this. Tests should cover a wide character at the start, in the middle and at the end, a line of only wide characters, and a normal line whose output must stay the same.